The report summary screen and several other view models build `StandardItemData` rows using different argument names for the same fields. Here it is `title`, `eventID`, `options`, `startIcon`, `startIconBackground`, `onActionClick` and `endSubtitle`. Elsewhere it is `type`, `rowType`, `titleIcon`, `defaultSelection`, `endTitle`, `key`, `option` and `alpha`. Anyone reading or adding a row has to guess which spelling is correct, and call sites can drift from the real constructor.

Every row on these screens should be built with the one canonical set of parameter names. The rows, icons, tags, click callbacks and end values should look and behave exactly as they do today.

Right now `handleSuccessReportBriefDetailsAndCreateLoadingState` fills `viewModel.loadingState` with a long run of `StandardItemData` rows. There are the actionable report links (shop, fee, tax, refund, tender, team), each wired to a `ReportInfoActionCallback` with selectors 0 to 5. There is the open-sale announcement row. Then there is the summary block: transactions, gross, discounts, refunds, net, taxes, cost of sales, cash advance repayment, fee, gross profit and tips. Every one of these rows passes its values by name, and the names here are `title`, `eventID`, `options`, `startIcon`, `startIconBackground`, `onActionClick` and `endSubtitle`. Only `uiRowType` already matches what the other screens are moving to.

The problem is that the same data class is addressed with a different vocabulary in each file. The sales report view model uses `type`, `titleIcon` and `defaultSelection`. The transaction detail view model uses `rowType`, `endTitle`, `subtitle` and `alpha`, including inside a `copy(...)` call. The link detail view model uses `key` and `option`. Probably only one set lines up with the actual constructor. Either way, it is confusing, and it makes every new row a guessing game.

I am standardising on `itemTitle`, `itemTag`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageColor`, `onClick`, `subtitleEnd`, `itemSubtitle` and `titleAlpha`. I'm doing this rather than picking one of the local spellings, because those are the names the other view models are converging on too. Converging everything is what removes the ambiguity, and patching call sites one by one wouldn't. I'm keeping named arguments rather than switching to positional ones. These rows set sparse subsets of many optional fields, and positional calls would be fragile and unreadable.

The mapping matters for behaviour, so I need to be careful. `startIconBackground` becomes `imageColor`. `endSubtitle` becomes `subtitleEnd`, and in the transaction detail file `endTitle` also becomes `subtitleEnd`. The `eventID` tag "ShopReports" becomes `itemTag`. Each value must land on the field it fed before, or a row silently loses its icon tint or its right-hand amount.

Several things need to stay exactly as they are:
- the `UIRowType` ordering comments and the `teamDataAbsent` branch that decides whether tender is Between or Last;
- the negative and parenthesis flags on deductions;
- the deliberate lack of parentheses on the cash advance repayment.

In the sales report view model, `bg = ActionIconColor` still needs a look. It isn't obvious whether it should become `imageColor` as well. The `copy(...)` in transaction detail is easy to miss, because it is a named-argument call too.

Beyond this file, every constructor and `copy` call on `StandardItemData` across the project has to use the same names. Probably the class definition itself needs to match these names as well, along with any remaining call sites. I'll search for each old spelling to be sure nothing still uses it.

A test should build the loading state for a summary with refunds, taxes, non-zero discounts and cost of sales, and both values of `teamDataAbsent`. It should then assert three things:
- each row's `itemTitle`, `uiRowType` and `subtitleEnd` text;
- that the first row carries the "ShopReports" tag and the `tertiaryContainer` image color;
- that invoking `onClick` on each report row reaches `ReportInfoActionCallback` with the expected selector.

That pins down that the rename moved values without changing them.